Our Compose lambdas and recompose callbacks end by returning the unit value through an unclear alias, wa.z_2.a, and in some places a second alias, ra.z_2.a. It is hard to tell what these return or that they are the same value. Every such return across the codebase should use the standard Kotlin Unit value directly, so readers can see what the lambdas return.

In AppComponents, each recompose-scope callback assigned to scope.d (for Spacer, Dialog, Surface and Icon) re-invokes its composable and then returns wa.z_2.a. The nested content lambdas inside Icon do the same. The same idiom shows up in many La.e_2, La.c_2, La.f_2 and La.a_2 implementations. A couple of Ga-based classes return ra.z_2.a instead. The aliases' names say nothing. I'm treating them as the unit value because callers of these function interfaces probably ignore the result anyway, but I still need to confirm that wa.z_2.a and ra.z_2.a really resolve to kotlin.Unit.INSTANCE and not to some other singleton.

I could introduce a local constant or helper to wrap the value. That just adds another indirection, though, and the goal is to remove indirection. So I'll reference kotlin.Unit.INSTANCE fully qualified at every return site, which also avoids clashes with existing imports. The change has to be uniform: every file that returns either alias gets updated, including ones beyond AppComponents. I'll search afterwards for leftover references to wa.z_2.a and ra.z_2.a. I won't touch the behaviour of the callbacks. A test should check that the recompose callbacks and content lambdas still return the same Unit instance as before, and that recomposition of Spacer, Dialog, Surface and Icon behaves unchanged.